The stats screen's model is built only from the signed-in user's data for the selected date. When the user's own activity rows change, or the challenge coefficients are updated, the screen does not recompute and keeps showing stale figures until the date or user changes. The stats model should also react to those two sources, so totals and challenge-weighted values stay current while the screen is open.

Today `uiState` runs `dates` through `transformLatest`, and for each date it emits whatever the `authUser` pipeline (the `PipelineContinuation` with kind 0) produces. Neither the activity table nor the challenge coefficient repository is an input, so an inserted or edited activity row, or a new coefficient, never causes a new `UiModel`. I want to keep that per-user pipeline as it is and join it with two more flows. The first is the raw activity rows from `activityDao.observeActivities("")`, since the signed-in user's rows sit under the empty user id. The second is `ChallengeCoefficientRepository.observe(Unit)`. The combined result goes through a suspend lambda (`UserModelsSuspendLambda`, kind 1) that builds the model from all three values. There is already a property above that observes the same DAO, but it maps rows to `RawSteps`, and I want the rows unmapped here, so I add a separate accessor rather than reuse it.

A combine emits nothing until every source has emitted once. If the coefficient flow stays silent, `uiState` stays null, so I need to confirm that `observe` emits an initial value, even an empty one. `transformLatest` still cancels the whole combined flow when the date changes. The builder body for kind 1 still needs a look to be sure it handles all three inputs. A test should show that, for a fixed date, changing an activity row or a coefficient produces a fresh `UiModel`, and that a date change restarts the combination.